The subList field on DisplayHoldPositionVO, together with its getter and setter, is a raw List. Its Javadoc even warns that callers must agree on what it holds. It should be typed as a list of DisplayHoldPositionVO legs, so the compiler catches misuse and callers no longer need casts.

Right now subList is a raw List, and getSubList and setSubList also take and return a raw List. Anyone reading an element gets an Object and has to cast it. Anyone writing to it gets unchecked warnings, and nothing stops them from adding the wrong type. Elsewhere the project is moving static collections to generic types, such as the lists in DceGameApplication. This field carries the legs of a combination, and each leg is itself a hold position. So I'll parameterize the field, getter and setter with DisplayHoldPositionVO and swap the vague Javadoc for a short description of what the field holds. I'm not going to wrap it in a new class or add an accessor per leg. The public field and bean methods stay as they are, so existing callers keep working.

Some callers probably still pass raw lists or lists of another type into setSubList. Any code that iterates with casts should be checked and cleaned up once the types are in place. The field can still be null. A compile-level check matters most: assigning a typed list and reading legs back should need no cast.